In TeammatePatron.buildShareLinkTavernBistro, the third parameter is called `partner`. It carries an identifier that gets appended as the `partner_diner` query value. The name should make clear that callers pass an ID and not some partner object or name. This is part of a wider cleanup of unclear parameter names across the project. Behaviour must not change.

Today `buildShareLinkTavernBistro` takes `partner`. If `baseUrl` is null or empty it returns "cafe". If `partner` is non-null and non-empty, it appends `partner_diner=` plus the value. It uses "&" when `baseUrl` already contains "?" and "?" otherwise. In every other case it returns `baseUrl` unchanged. The value is only ever concatenated as an identifier string, so `partnerId` describes it better. That name also matches how nearby code names the same kind of value, such as `userId` in the barista share-link builder. The Adler32 loop is left alone because its result isn't used for anything here.

This is a rename only. It touches the signature, the null/empty check and the concatenation, and changes no logic. Java callers pass arguments by position, so no call sites need editing. Tests should pin down the existing outputs: "cafe" for a null or empty base URL, the base URL returned as-is when there is no partner ID, and the "?" versus "&" joiner.